The free-text annotation properties dialog still builds its window through an older factory call on FreeTextDialogControls. The annotation dialog views are being brought under one shared way of creating them, so this dialog should use that shared entry point. Editing an existing note and setting defaults for new notes must keep working unchanged.

Right now FreeTextPropertiesDialog builds its view with FreeTextDialogControls.createDialog(window) in two places. One is editAnnotation, which edits an existing FreeTextAnnotation. The other is showNewAnnotation, which only stores tool defaults. Each then sets the title, and showNewAnnotation casts getDialog() back to FreeTextDialogControls to fill the border-width spinner. The factory on the controls class is being renamed to create. The old name has to go at both call sites together, or this class will no longer compile. I could keep createDialog as a forwarding alias. I would rather not, because I want each view to have a single creation method and not two names for the same thing.

If this class inherits the new base controller's setDialog, which probably holds, then setDialog gives the Ok and Cancel buttons their action commands ("Ok" and "Cancel"). It removes this controller as a listener before adding it again, so calling it more than once does not stack duplicate listeners. A test should open both entry points and check three things. The view must still be a FreeTextDialogControls, so the cast holds. The title must be applied. The Ok and Cancel buttons must each reach this controller exactly once.